The page renderer names the pixel height of its text area `textOffset`, and the public setter is `setTextOffset`. That reads like a position, not a height, and invites misuse. The field and setter should be named for what they hold, a height. Behaviour stays the same.

The renderer keeps `textOffset`, which its own comment describes as the pixel height of the text area. Pagination divides it by `lineHeight` to get how many lines fit on a page, and `setTextOffset` just stores the value passed in. Nothing about it is an offset, so the name misleads anyone reading the line-fitting math or calling the setter. I will rename the field to `textHeight` and the setter to `setTextHeight(int height)`, and update the comments to match. I am not adding a second accessor or keeping the old name as an alias, because an alias would keep the confusing name alive.

Callers have to change too. `KatebPageView.reloadPage` passes `canvasWidth`, since there the axes are swapped, as its comment about `computeLayout` says. `PageView.rebuildPageData` passes `contentHeight`, and `SelectionCursor` passes the screen height. Any other call sites also need a look. A test should check that the number of lines per page for a given height and line height does not change.